The user preferences repository exposes the last known latitude and longitude and the Wi-Fi-only sync setting through Java-style getter functions. Kotlin callers should instead be able to read these values as plain read-only properties, so that access is idiomatic and matches the rest of the Kotlin code.

Right now UserPreferencesRepositoryImpl overrides three functions: getLastKnownLatitude, getLastKnownLongitude and isSyncOnlyOnWifi. The coordinates read a stored float and convert it to Double by going through its string form, and the sync flag reads a boolean that is false when never set. The overrides mean the interface declares these as functions, so the interface has to change to declare read-only vals named lastKnownLatitude, lastKnownLongitude and isSyncOnlyOnWifi. The implementations then become custom getters that keep the exact same bodies. A custom getter matters here because a backing field initialised once would freeze the values, and the setters write through the editor later.

Kotlin callers that use the old function-call form need updating to property syntax. Java callers probably keep working: the coordinate properties still compile to getLastKnownLatitude() and getLastKnownLongitude(), and a property starting with "is" keeps isSyncOnlyOnWifi() as its getter name. Test doubles of the interface also need a look. A test should check that each property reflects a freshly written value on every read, and that the sync flag reads false when nothing is stored.